When cookies are synced into or removed from the WebView, the Domain attribute is built from a value that can include a URL scheme such as "https://". That yields invalid Domain values. Cookies then fail to be set, or fail to be cleared. The Domain should contain only the host part.

In WebViewCookieManager, both the code that writes a cached cookie and the code that expires a cookie build a Set-Cookie string with "; Domain=${it}", where `it` is whatever domain or URL string the loop iterates over. Those entries probably carry a scheme sometimes, like "https://host". When they do, the Domain attribute becomes "https://host", which is not a valid cookie domain. The set call then ignores it or stores the cookie under a mismatched domain. On removal, the Max-Age=0 cookie does not match the stored one, so the old cookie is not replaced.

I strip everything up to and including "://" with substringAfter at both places. The set path and the remove path must produce the same Domain, or the Max-Age=0 removal will never match the stored cookie. If the string has no "://", substringAfter returns it unchanged, so plain hosts still work.

A trailing path or port after the host would still pass through. That probably needs a look at where these values come from.

Tests should check that "https://example.com" and "example.com" give the same Domain in both the set string and the remove string.